The zoom tool and the other interactive tools report their event context to the event manager as bare integers, such as 12 for the marquee zoom tool. These magic numbers are hard to read, easy to mistype, and hard to keep consistent across tools. They should be named values.

Right now `TSEZoomTool.getEventContext()` returns the literal 12. Sibling tools do the same with their own numbers: the pan tool uses 13, select uses 9, select region uses 10, transfer selected uses 20, and the base `TSEWindowTool` returns 0. Nothing ties these numbers to meanings, so anyone matching on a context elsewhere has to know the table by heart. I'll give each value a named constant in a shared `TSEEventContext` holder in the graphicaldrawing event package, next to `TSEEventManager`, and have every tool return its constant. I prefer this to an enum because `getEventContext()` returns an int that overriders and callers already depend on, and I want the signature left as it is.

Each constant must keep the exact numeric value it replaces, so the zoom constant has to stay 12. Otherwise code that compares against the old numbers would silently change behaviour. The values also need to stay distinct from one another. A test should assert each tool's `getEventContext()` against the previous literal. Other places that compare contexts against raw numbers still need a look and should probably switch to the names.